The account tests open the password login screen and the registration screen directly. A real user never does that: they start at the login hub, pick "log in with phone" or "register", and the hub takes the finished step's result and moves on to the main screen. So nothing checks that handoff, and a broken hub-to-main transition after login or registration would go unnoticed. The tests should start from the hub like a user does, and they should confirm that a successful step brings the user to the main screen and closes the hub.

Right now `passwordLogin` builds `LoginActivity2` straight from Robolectric, and `registerLogOutAndLogInWithThePassword` builds `RegisterActivity` the same way. Each test stops once the step activity is finishing with `RESULT_OK`. In the register case that happens after step 2's result is fed back to `register`. What `AllLoginActivity` does with that result is never exercised. Its job is to launch the right step on a button press and, on OK, start `MainActivity` and finish. That part is the gap.

I'll build `AllLoginActivity` as the entry point instead. Then I click `R.id.login_with_phone` or `R.id.register` and use `peekNextStartedActivity` to capture the intent the hub fires, because I need that exact intent later to hand the result back. After that I get the step activity through the existing `next` helper. Once the step finishes OK, a small helper feeds the step's result intent back into the hub via `receiveResult` with `RESULT_OK`. It then asserts that the hub's next started activity is `MainActivity` and that the hub is finishing. I could inline this in both tests, but the same three lines would appear twice, so a private static helper taking the hub, the intent and the step is cleaner.

Some ordering matters. The peek has to happen before `next` consumes the started intent, or the intent is gone. `getNextStartedActivity` in the helper consumes the hub's `MainActivity` start, which is fine because nothing later reads it. In the register test, the hub handoff comes after `register` has received step 2's result and is finishing. That way `getResultIntent` on `register` reflects what step 2 returned. I'm assuming `next` reads from the hub's started-activity queue the same way it did for `register`; that is worth a quick check. The logout and re-login sequence keeps using `passwordLogin`, so it now also runs through the hub.